`duplicar(ModalidadDeCopia)` on `AporteDeValoresDePeriodoDeCajaDAO` and many sibling DAOs ignores the requested copy mode and always makes a COMPLETA copy. Callers that ask for a different mode get a full copy anyway. The copy should honour the mode the caller asks for.

Right now `duplicar` in `AporteDeValoresDePeriodoDeCajaDAO` builds a fresh instance and then calls `copiarA(entidadDuplicada, ModalidadDeCopia.COMPLETA)`. So the `modalidad` parameter is dead, and the comment above the method even says it is ignored. The same hard-coded COMPLETA shows up in many other DAOs: `PeriodoDeCajaDAO`, `MovimientoDeTesoreriaDAO`, `DomicilioDAO`, `TransaccionContableDAO` and more. It looks like a copy-paste pattern rather than a deliberate choice per class. The fix is to pass the received mode straight through to `copiarA`, since the mode-dependent behaviour already lives there. I'll also rewrite the comment so it no longer claims the argument is ignored.

I'm changing every sibling DAO in the same way so behaviour stays consistent. I'll sweep the project for any remaining `copiarA(..., ModalidadDeCopia.COMPLETA)` inside `duplicar`. Existing callers that relied on always getting a full copy while passing some other mode need a look, because their results can change. A test should duplicate with each mode, compare against `copiarA` called with that same mode, and confirm the copy still carries no id.